On the deposit invoice print, the ship mark field still prints when the HTML text printing option is on. The description field is already hidden in that mode. Ship mark should be hidden the same way, so the invoice follows the chosen text format consistently.

In DepositInvoiceProvider, setFieldRight takes the "sot.displayCode" group and gives each sub-field a visibility flag. The detail description, "sot.dDesc", already uses isPrtDDesc() && !isPrtTextHtml(), so it is suppressed in HTML text mode. Ship mark, "sot.shipMark", uses only isPrtSmark(). As a result it still shows when isPrtTextHtml() is true, which is probably because ship mark content is rendered somewhere else in that mode, the way the description likely is.

The fix is to give ship mark the same guard as the description: isPrtSmark() && !isPrtTextHtml(). This keeps the flag array in its existing pattern and needs no new setting. The flags for bDesc, packing and refCode stay as they are. I still need to check that the report layout renders ship mark elsewhere when HTML mode is on, so it is not lost entirely. A test should cover four cases: ship mark hidden when both flags are on, shown when only isPrtSmark is on, and hidden in both cases where isPrtSmark is off.